The adapter for a purpose's contributions keeps the purpose's id in a field named as if it held an owner's id. That misleads anyone who reads or sets it. The field should be named for what it actually holds, and every place that uses it should match.

PurposeAdapter has a public int field, ownerId. PurposeContributionsFrag fills it from mCp.contributionPurposeId. The adapter passes it into the instalments navigation action alongside memberId and the contribution id, and PurposeMenuListener passes adapter.ownerId into actionToRecordFrag. So the value is always the contribution purpose's id, never an owner's, and the name invites someone to store the wrong id there. I am renaming the field to purposeId. Behaviour stays the same: the same value flows to the same argument positions.

Because the field is public, every reader and writer has to change together. That means the assignment in the fragment's apply block, the read in the adapter's click handler, and the read in the menu listener. The menu listener's comment also says "owner" and should say "purpose". I still need to search the project for any other reference to ownerId on this adapter. A test would check that the purpose id given to the adapter reaches both navigation actions unchanged.